Closing the premium subscription screen or the store screen leaves its billing connection open. The disconnect handler can then reconnect it long after the user has left. Each screen should end its store connection when it is destroyed, so connections do not pile up.

Both PremiumSubscriptionActivity and PaymentActivity create a billingClient and connect it when they start. Nothing ends that connection when the activity goes away. Because the disconnect handler reconnects on drop, a closed screen can keep re-establishing its connection indefinitely. The natural place to stop this is onDestroy, calling billingClient.endConnection() after super.onDestroy(). I prefer that to onStop or onPause, because the connection is set up once per activity lifetime and should not be torn down on a simple backgrounding. Ending it explicitly should also keep the handler from reconnecting. That part of the connection-state logic probably still needs a check.

The tests should count live connections. They take the count from BillingClient.connectionsForTest() before building each activity and assert it goes up by one after setup. After pause, stop and destroy, it should be back to the starting value. The store screen may connect asynchronously, so that test idles briefly before the first assertion.